When several installed apps offer the service, the comparator that ranks their ResolveInfo entries by SDK version picks the wrong one. Dots are stripped before the numbers are compared, so "1.10" becomes 110 and "1.9" becomes 19, and versions with different segment counts are not compared properly either. Versions should be ordered segment by segment, so the genuinely newest SDK wins.

Right now, `compare` strips every dot from `sdkVersion` and `anotherSdkVersion`, parses what is left with `Integer.parseInt`, and compares the two integers. Equal values fall back to `comparePkgName.compareTo(currentPkgName)`. If the second is larger it returns 1, otherwise -1. Gluing digits together loses the segment boundaries, so the result only happens to be right when the segments line up. "1.10" becomes 110 and "1.9.5" becomes 195, so the older one ranks higher. A long version string could also overflow the int, and the catch would then quietly return 0.

I will add a private static helper that splits both strings on dots and walks up to the longer length, treating a missing segment as 0. It returns -1 or 1 at the first segment that differs, else 0. This makes "1.2" equal to "1.2.0", which then falls through to the package-name tiebreak. `compare` keeps its sign convention: equal uses the tiebreak, lower current version returns 1, otherwise -1. The log still prints the dot-stripped `first` and `second`. That is harmless but could be cleaned up. Non-numeric segments still throw NumberFormatException and end up returning 0, as before. Tests should check "1.10" vs "1.9", "1.2" vs "1.2.0" hitting the tiebreak, and different segment counts.